The U32 simulation launch type has UI tests for its tab group and for the parameter file it writes, but nothing checks that running a launch configuration actually starts the simulator. We want a test that creates a run configuration pointing at an external application descriptor, launches it, and confirms three things. The simulator process starts. It reports the application from the descriptor's folder. It keeps running until the launch is terminated, and terminating the launch stops it. Without this, a broken delegate or process wiring would go unnoticed until someone tried it by hand.

Today the test class checks that the tab group builds its tabs, with a CommonTab third. It also checks that XMLSimulContentDescriptor reads the application user name "EXT" from a descriptor and throws a CoreException for a missing file. That second test builds its descriptor inline: a temp folder named "extSimu", a file "simuDescriptor.xml", and an appli with a mainCode "ext.dll" and a code "ext2.dll". Nothing exercises the launch path. The delegate behind TYPE is never invoked and no process is observed, so the gap is coverage of the run itself.

A new run test needs the same kind of external descriptor, so I move its creation into a private static helper that returns the descriptor file. The parameter-file test then gets its folder from the descriptor's parent. Its assertions on "EXT" and on the missing "none.xml" stay exactly as they are. I prefer this to copying the XML string, because both tests should describe the same EXT application with its two code files.

For the run test I create a working copy of TYPE named "u32SimRun" and set IU32SimulationConstants.ATTR_EXTERNAL_PROJECT_NAMES to the descriptor path. I save it and launch it in RUN_MODE with a NullProgressMonitor and build set to false. Skipping the build keeps the test independent of workspace projects. I take the first process of the launch and poll its output stream monitor for the text "running", at most 100 times with a 100 ms sleep, which is about ten seconds. Polling with a bound is better than one fixed sleep: it returns quickly when the simulator is fast and still ends if it never prints. After the loop I read the output once more. I assert it contains "launchU32Simulation: application EXT in " followed by the descriptor's parent folder, and I pass the output as the failure message so a mismatch is readable. I also assert the simulator is not yet terminated, because the simulator is supposed to stay up and not run then exit.

The edge cases are mostly about cleanup and timing. If an assertion fails, the simulator must not be left running, so terminate goes in a finally block. After it I assert launch.isTerminated(), which pins that terminating the launch takes its processes down with it. If the launch produces no processes, indexing the first element fails loudly, which is acceptable for a test. The exact output text and the "running" marker depend on what the simulator stub prints. I still need to check that it emits that prefix with the folder path, and that the path is formatted like File.getParent().

The test needs new imports for assertFalse, NullProgressMonitor, ILaunch and IProcess. No production code changes here. What the test pins down is that a saved configuration with an external descriptor path starts a live simulator process and reports the right application and folder. It also pins that the process survives until termination and that terminating the launch stops it.